When a file send finishes with a failure result, the waiting dialog closes at once, so the failure message it holds is never seen. Keep the dialog up on failure so users can read why the send failed. Also, posted delayed work should not run after the fragment is destroyed.

In the result handler, case 2 calls waitingDlg.dismissDialog() before checking codedResult.payload. The comment there says a non-zero payload is meant to leave the dialog text showing as a failure message, but since the dialog is already dismissed, that text is never visible. The fix is to dismiss only on the success branch, inside the payload == 0 check, ahead of updateProgress and the success MaterialDialog. On failure the waiting dialog stays open with its failure text. I still need to check how the user closes it in that case, probably through the dialog's own controls.

Separately, this class posts delayed runnables through handler, including one with a 50 ms delay. Those can fire after onDestroy and call requireContext() on a detached fragment, which crashes. Clearing the queue with handler.removeCallbacksAndMessages(null) in onDestroy stops that. Tests should check two things: a non-zero payload leaves the waiting dialog showing, and nothing posted runs after the fragment is destroyed.